When the layout engine builds its lists of media, a media path with no '.' in it makes the code crash, so the whole article fails to lay out. Such a path should be tolerated: it should not be treated as video, and building the layout should carry on.

In the loop over medias, the suffix is taken as the substring from lastIndexOf('.') to the end of getPath(). When the path has no '.', lastIndexOf returns -1 and substring throws. That happens before the later code runs, so the isEmpty check that would skip such an entry never sees it. The fix is to guard the index: if lastIndexOf('.') is below zero, the suffix becomes the empty string; otherwise it is computed as today. An empty suffix then follows the existing path for non-video media. I could wrap the call in a try/catch instead, but an explicit check on the index is clearer and keeps the flow as it is.

The '@' stripping runs on the suffix afterwards, and an empty string simply does not contain '@', so it passes through unchanged. A path such as "a@bc" with no '.' and an '@' elsewhere is probably fine, though I should confirm how it is classed downstream. A test should pin down that a path with no dot causes no exception and is not classed as video. It should also check that "x.mp4@y" is still recognised as video.